On the PIN entry screen, one press of Delete can do more than it should: it clears the current box and then also acts on the box before it. One press should clear only the current box and step back one box, so the PIN can be corrected and finished.

The Delete listeners on txtPin2, txtPin3 and txtPin4 check only keyCode == KEYCODE_DEL, so they run for both the key-down and the key-up of a single press. Say txtPin3 holds a digit when Delete is pressed. The key-down clears txtPin3 and moves focus to txtPin2. The key-up then reaches txtPin2, and because txtPin2 is filled its listener clears it and moves focus to txtPin1. The same cascade can happen from txtPin4 and txtPin2, and the empty-box variants can also skip a box.

I'll make every listener act only when event.getAction() == ACTION_DOWN. That covers both the empty-box and filled-box variants for all three boxes, and I'll update the comment above them to match. The alternative of tracking which box last handled a key would add state for no gain.

The test should use the flow that stores and enters "246". It should focus txtPin3 and send a real down and up pair through dispatchKeyEvent. It then checks that txtPin3 is empty while txtPin2 still reads "4". Finally it retypes 6 and 8 and checks that the menu still opens.